Two startup problems need fixing. First, when an app package carries no readable config entry, reading any config value through MetaConfig should fall back quietly. A missing string should come back as null and a missing int as 0, and the read should not fail. Second, the splash screen keeps treating its first instance as the live one even after that instance is destroyed. After that, every new splash only hands off its intent and closes, so the game can never start cleanly again in the same process. Both problems break a cold start and should be covered by tests.

MetaConfig starts with its json field set to null. The constructor works out the package code path and tries to load the config from the package, and it fills json only when it finds something it can read. The getters probably work against that field directly. So when the package has no config entry, the field stays null and the first getString or getInt call probably throws instead of returning a default. I could null-check in every getter, but starting json as an empty JSONObject is simpler. Every getter then goes through the same object, and the defaults come from the getters' own fallback behaviour. I still need to confirm that getString really returns null and getInt returns 0 for a missing key against an empty object.

The splash problem comes from the static mActivity field in SplashActivity. The first instance sets it in onCreate, and later instances compare themselves against it and finish if one is already held. Nothing ever clears it, so a destroyed first splash keeps blocking every new one. I plan to override onDestroy and clear the field only when it still points at this instance. The identity check matters, because a second splash that finishes straight away also gets destroyed, and it must not wipe out the reference held by the first.

For the splash test I extend the existing second-splash case. I keep a handle on the first controller, destroy it, and then assert that a freshly created splash is not finishing.

For the config test I build a temporary apk that contains only an AndroidManifest.xml entry and point the application's sourceDir at it. I also reset the cached static xdConfig through ReflectionHelpers so the constructor runs again. Then I assert that getString("appKey") is null and getInt("channelAdId") is 0. In a finally block I restore sourceDir and reset the singleton again, so later tests load the real config.